The timing-settings screen for the 3925 device builds its duration picker and its daily time-point picker from classes imported through the unclear names `e.a_2` and `e.b`. Other device screens are being moved onto the standard pickerview library's builders. This screen should use the same picker builders so all devices share one picker dependency and the code stays readable.

`Device3925TimeSettingsActivity` builds two pickers. `initDurationDialog` constructs `a_2` with an options-select callback: `options1` indexes `mDurationList`, and the chosen value is written to `binding.tvDevice3925TimeSettingsDuration`. `initPointAddDialog` constructs `b` with a `(date, v)` callback that stores the date in `mSelectDate` and splits the time into "HH:mm" parts. The lambda shapes match the options and time builders from `com.bigkoo.pickerview.builder`. Sibling screens such as 3918 and 3928 are moving from `picker.GearPickerView` and `picker.TimePickerBuilder` to `OptionsPickerBuilder` and `TimePickerBuilder`, so this screen should do the same.

I swap only the two imports and the two constructor calls, and I leave the callback bodies alone. The chained builder calls that follow each constructor still need a look. The pickerview API has to expose every method they use, such as `setCyclic` seen in a sibling file, and each chain must still end in a build call that returns the fields' types. The pickerview dependency has to be declared in the build. A check should confirm that picking a row stores `mDurationList.get(options1)` and that picking a time gives the same two-digit hour and minute as before.